RetrofitFactory builds both of its Retrofit instances with opaque calls, Lb.c_2.a(...) for the JSON converter and Kb.a_2.a.a() for the call adapter. Nobody can tell from reading it which serialization converter or coroutine adapter is in use. The builders should wire in those components through their readable public APIs so the factory is understandable and maintainable.

Both builder methods in RetrofitFactory use the same OkHttpClient and endpoint setup. One passes lenientJson and the other strictJson, each with the "application/json" media type, into Lb.c_2.a, and both add Kb.a_2.a.a() as the call adapter. Those names say nothing about what they produce. Judging by the arguments, they are the kotlinx.serialization converter factory and the coroutine call adapter factory. I'll replace them with lenientJson.asConverterFactory(...) and strictJson.asConverterFactory(...) from retrofit2.converter.kotlinx.serialization, and a direct CoroutineCallAdapterFactory() from the jakewharton coroutines adapter.

I'm using the extension-function form rather than a static factory call so that each Json instance visibly owns its converter. That keeps the lenient/strict split obvious. Behaviour should not change as long as the old helpers really return these same factories, and that is the thing I'll need to confirm. Both libraries also need to be real dependencies in the build, not just present through a transitive path. A test should build each Retrofit and check that unknown fields are tolerated by the lenient instance and rejected by the strict one. It should also check that Deferred-returning service methods still resolve.